On the trip payment screen, paying with the wallet disables the pay button while the request runs. If the server refuses, for example because the wallet no longer covers the fare, the button stays disabled. The rider cannot retry after topping up without leaving the screen. Any server answer should re-enable the buttons.

Right now payRentAmount in PeymentTripActivity disables submit_payment and mScoreConvertBtn before enqueueing the request. Its doc comment says a connection failure enables them again. So when the server answers with an error, such as insufficient wallet balance, a toast is probably shown but both buttons stay dead. The fix is to re-enable both at the top of onApiResponse, before the response code is checked. I do that instead of re-enabling in each error branch, because then any answer restores them and no branch is missed. The success path still closes the screen, so enabling there does no harm. I'll update the doc comment to match.

The test in RidingJobsTest should pin down the refusal case. Lower rider.wallet to 3000 before the first tap. Wait for the "موجودی کیف پول کافی نیست" toast. Then assert that submit is enabled. After that, set the wallet back to 7000, tap again, and check that the screen goes on to MainActivity with the wallet debited to 2000.